A dictionary entry's text lands in a different field of the entry object depending on how it was loaded. Loading by id stores it in one place, while the search path stores it in another. Code that reads an entry has to know which loader produced it, and the by-id search screen depends on a field that no other loader fills. The entry text should live in one place for both loaders, so every screen reads it the same way. Separately, the word and history lookups should release their database cursors instead of leaving them open.

Today findWordById in WordDao puts column 0, the entry text, into setWord. searchWord puts the same kind of value into setMeaning, which Note exposes through getPhonetic(). ContentSearchActivity loads by id, so it reads getWord() in four places: for rawPhonetic before WordTextParser.extractPhonetic, in the 100-character length check in buildDisplayText, as the text returned alone when that check passes, and as the leading text of the longer result. The Note class comment already describes this two-way split, and ContentSearchAcitivity2 reads getPhonetic(). Two accessors mean the same thing depending on the source, and that is the inconsistency I want gone.

I am making findWordById call setMeaning and switching this activity to getPhonetic(). The other option is to move searchWord onto setWord, but that would disturb ContentSearchAcitivity2 and any history code that reads meaning. Adopting the convention searchWord already uses keeps that side untouched. The catch is that getWord() now returns null for notes from findWordById. Any other caller that reads getWord() on such a note still needs a look. I will also update the Note comments and the Javadoc here, since both describe the old split. If the text column is null, the behaviour is the same as before, because only the accessor changes.

While in WordDao, I am closing the first cursor before the trailing "-s" retry reassigns ct. I am also moving the cursor in findHistoryByWord and findHistoryByWordAndType out of the try block so the finally block can close it.

A test should confirm that findWordById yields a Note whose getPhonetic() equals column 0. It should check that an entry text of 40 characters plus parts totalling 60 returns the entry text alone, since the check is "<= 100". One character more should return the entry text followed by the reversed remainder.